On the automation screen for adding a sensor condition, the temperature threshold wheel does not handle the full range. Below-zero temperatures cannot be shown or picked correctly, and a stored threshold may not appear as the number the user saved. When someone opens an existing "Temperature above" condition, the wheel should show the stored temperature, for example 35. Picking a negative value such as -5 should display "-5℃" and save that value back into the condition. Sensor rules that trigger on cold, such as frost warnings, depend on this.

The wheel helper `WheelNum.setNum(value, min, max)` passes its arguments straight to the `NumberPicker`: min and max become the picker's bounds, and value becomes its current value. Android's `NumberPicker` probably does not accept a negative minimum. So a temperature range that reaches below zero cannot be represented by the raw numbers, and a threshold like -5 cannot sit on the wheel. I think this is why the sensor condition detail screen either fails or shows the wrong number for temperatures.

I'll keep the picker's native range at 0 to (end - start) and have it display the labels start … end through `setDisplayedValues`. Under the new contract, `setNum(position, start, end)` takes a position, and `getNum` returns a position. The alternative is to keep passing real values and clamp or offset them quietly inside the helper. I'm rejecting that because it hides the offset: every caller would still believe it is dealing with real temperatures, while the picker holds something else. Because the contract changes, every caller of `setNum` and `getNum` needs a look. Each one has to subtract `start` going in and add it back coming out, and that includes the light colour-temperature screen and any other wheel that uses the helper. The stored encoding is also worth checking. A data value of 1350 should mean 35℃ and 950 should mean -5℃. That probably means tenths of a degree plus an offset of 1000, and the sensor detail activity has to convert it correctly in both directions.

The test drives `AutomationAddConditionSensorDetailActivity` with a sensor and an existing condition: cond 1, data 1350. It opens the "Temperature above " row and checks that the label at the wheel's current position is "35". It then selects the "-5" label and submits. Finally, it asserts three things: "-5℃" appears on screen, and the result intent carries a condition with cond 1 and data 950.